The Javadoc on each test in the activity test classes opens with a short code like "M1:", "M4 and M5:", "Q1:", "P2:" or "C5:". These codes point to a numbering scheme the tests no longer explain, so a reader cannot tell what they mean. They also go stale whenever tests are added, split or reordered. I want every test comment in these classes to keep its plain description of the behaviour and lose the prefix. The comments should then read clearly without any outside index, and they stop needing renumbering when the tests change.

In MainActivityTest, every test method carries a one-line Javadoc that begins with a label: M1 on the grid tests, M2 on the category tap, M3 on the search view, "M4 and M5" on the buttons, and so on up to M9 on Back. The sibling tests use the same pattern. SearchActivityTest has Q1 to Q5, PostsActivityTest has P1 to P5, and ContentActivityTest has C1 to C6. These labels look like references to a list of required behaviours, but nothing in the test comments themselves says what M or Q stands for or where that list lives. Inside the test code they are opaque. Each comment already has a full sentence after the colon that says what the test checks, so the label adds nothing a reader can use.

The labels also carry a cost. Several tests share one label, such as the two M8 tests or the four P1 tests. Other tests bundle labels, like "C2, C3 and C4". If a test is split, merged or moved, someone has to decide what to renumber, and labels that drift out of sync would mislead more than they help. The simplest fix is to drop the prefix and keep the sentence.

I considered replacing the codes with something more descriptive, such as a section name. That would repeat what the method name and the sentence already say. I also considered keeping the codes and adding a legend to each class, but that keeps the maintenance burden and adds a second place to update. Stripping the prefix is the least work and leaves nothing to go stale. When I strip it, I capitalise the first word of what remains: "one row per category" becomes "One row per category", and "the toolbar's SearchView" becomes "The toolbar's SearchView". Each comment then still reads as a sentence. The wording after the colon stays exactly as it is, so no description of behaviour changes meaning.

The same edit has to happen in every test class that uses the scheme, not just MainActivityTest. Otherwise the codes linger in some files and look even more puzzling on their own. SearchActivityTest, PostsActivityTest and ContentActivityTest all need it, and other test classes probably do too, so I should search the test sources for comments that start with a capital letter, digits and a colon to catch any I would otherwise miss. Some comments quote tokens like ACTION_SEARCH or name classes. Those must stay intact, and only the leading label goes. If anything outside the tests, such as a README or a checklist, refers to these codes, it still needs a look, but the tests should not depend on it.

This is a comment-only change. Method names, assertions and setup are untouched, so there is no new behaviour for a test to pin down. The check is simply that the suites compile and pass exactly as before, and that no remaining Javadoc in the test tree still begins with one of these codes.